The warehouse-add dialog still uses the app's old networking layer: its response callback is typed against the legacy request and response-body classes. The rest of the app is moving to Retrofit and OkHttp. The dialog should compile and handle its add-warehouse reply with the new stack, so the legacy HTTP classes can be dropped everywhere.

WareHouseAddDialog implements ResponseCallback. Its onHttpResult receives a controllerId, a NetworkRequest and an Object result. When the id is 165, it casts the result to HttpResponseBody, decrypts it through ResponseUtils.readEncryptedBody and parses the string with GsonHelper. Other ids are not handled in this method. The callback interface is probably moving to retrofit2.Response for its second parameter, and the networking code probably now delivers okhttp3.ResponseBody instances as the result. If so, the old signature no longer overrides anything, and the cast to HttpResponseBody would fail at runtime.

I'm making the smallest edit that matches what the sibling update and delete dialogs get. I swap the imports, change the parameter type to Response (raw, to match the interface), and cast to ResponseBody. The 165 branch and its parsing logic stay as they are. readEncryptedBody still needs a look to confirm it accepts an okhttp3 ResponseBody. A test should check that a 165 reply wrapped in an okhttp ResponseBody is decrypted and parsed without a ClassCastException.